The FormItem accessor for an item's root view is named `getView2`, which is unclear and suggests a second or alternate view that doesn't exist. Rename it to `getView`, so that form fragments, activities, panels and items call a plainly named accessor.

FormItem exposes its root view through `getView2()`, which just returns the `view` field. Every consumer goes through that name. DynamicFormFragment uses it in both `addFormItem` overloads to attach the view to the form layout before handing the item to the form controller. eActivityForm, PanelItem, LabeledPanel2, eValidationError, UrlField and LinkItem also call it. The "2" suffix carries no meaning, so I want the ordinary name `getView()`. The accessor's behaviour stays identical; only its name changes.

Keeping `getView2` as a deprecated alias would let callers migrate slowly. But all the callers are internal, so a clean rename is simpler, and I update every call site in the same change. In this file that is the two `addView` calls. The layout params, margins and controller registration stay as they are. I should still search the wider project for any subclass that overrides `getView2`, or for any remaining caller, because either would break the compile. The main check is that the build succeeds. A test could confirm that `addFormItem` places `getView()` into the form layout and registers the item with the form controller.